The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when reading the status in getStatus and when writing it in setStatus. A reader cannot tell which access mode is meant. The call should say outright that the preferences file is private to the app, without changing what is stored or how it is read.

Right now getStatus and setStatus both call getSharedPreferences with the same preferences name and the integer 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the intent is hidden behind a magic number, and a later edit could easily swap in another mode by mistake. I'll pass Context.MODE_PRIVATE in both places. Since the constant has the same value, the name used, the "STATUS" key, the valueOf parsing and the editor write all stay as they are. I should check that Context is imported in this file. I'll also keep both calls in step, because they must open the same file with the same mode.

The sibling playlist manager for the 448547 package has the identical pattern in its getStatus and setStatus, so I'll change it the same way for consistency. Other generated managers may use the same code and probably need a look too. A test should write a status through setStatus and read it back with getStatus under the same preferences name. It should also confirm that a missing key still yields UNKNOWN.